In hybrid TestNG runs, API logging is initialised with the session id of a browser driver that has not yet been created for the current test. The API logs end up tied to no session or to the wrong one. They should attach to the session the test actually runs in.

In the test-start hook, the code checks for an API test first and returns early if it is one. Otherwise, for a hybrid test, it immediately calls `initAPILoggingForHybridTests` with `DigyUtils.getSessionId(webDriver.get())`. Only after that does the try block build the driver for the test from the TestNG attributes, such as `pelralio.browser`. So the hybrid branch reads the thread-local driver before the driver is set. That value is probably null, or a leftover driver from an earlier test on the same thread.

The fix is to move the hybrid initialisation to after the driver-creation try/catch. It becomes its own check and stays out of the `else if` chain. The pure API branch keeps its early return unchanged. One edge case remains: the `MalformedURLException` catch is empty. If the URL is bad, `webDriver.get()` may still be empty when the hybrid step runs, and whether `getSessionId` copes with that still needs a look. A test should start a hybrid test and check that its API logs land under the new driver's session id.